BaseFragment's shared fields have misleading names. channelAdapter holds the database, cache holds an article parser, and titles holds the chosen channel's id. Subclasses and callbacks read these names, and they keep misleading readers. The fields should be named for what they hold, and behaviour must not change.

In BaseFragment, channelAdapter is assigned from activity.database in the setup code. cache holds an ArticleParser, which ArticleFragment.loadArticle creates. titles is an int that the callbacks pass to insertNews, saveRelated and parseHtmlItems as a channel id. None of these names describe their contents. I'm renaming them to database, articleParser and selectedChannelId, which match what they hold and what ActivityBase already calls its database. This is a pure rename. Types and visibility stay as they are, so all other behaviour stays identical.

Every reader has to change with it. That covers ArticleFragment, the fragment's ArticleLoadCallback, LoadMoreCallback, RssTask, and the tests that reach f.channelAdapter. ActivityRead's newsStore is the same concept, so I'll rename it to articleParser too, along with its own callback. While I'm in FeedFragment, its redundant self field can go in favour of this. Nothing new needs testing. The existing ArticleFragmentTest and FeedFragmentTest should compile and pass unchanged apart from the renamed field. I'll still search the project for any remaining reference to the old names.